The note edit dialog still talks to the old note API and the old shared helpers, which the rest of the app is moving away from. The note detail screen and the note header view are already being moved to the note module's API service, the renamed edit-dialog callback and the current screen, image and context helpers. The dialog should follow, so that the note screens build against one set of APIs. Nothing visible to users should change: the same hints, limits, quote display, saving, sharing and publish events as today.

Right now NoteEditDialog creates its service from UserNoteApi and handles the save result as ApiResponse.ApiSuccessResponse, reading the note and need_share flag from result.body. It reads NotePostData through property-style names such as keyWordEditHint, referenceContent, referenceDisplayType, maxLength, minLine and isInnerNoteEdit. It measures with ScreenUtils.toPx, sizes the icon with ImageSizeUtils.getImageSize, loads it with ImageLoader2.load, uses mContext, and its callback implements CommentEditDialog.EditCallback. The neighbouring files are moving to INoteApiService, CommentEditDialog.EditDialogCallback, dpToPx, computeHdSize and displayImage, and NotePostData now has snake_case constructor names such as obj_type and obj_id. So this file has to move with them.

Most of the work is renaming. I swap the service type to INoteApiService and keep the lazy creation through HttpRestManager. The success branch becomes ApiResponse.Success and reads result.data. I keep the same safe calls, since data may be null. The input is cleared, onSavedSuccess and the NotePublishEvent get note_info, and shareNote runs only when need_share equals 1. Every NotePostData read except keywords becomes an explicit getter call, and isInnerNoteEdit becomes a function call. The hint, limit and line fallbacks stay as they are: "编辑关键词", "输入我的笔记...", 20000 and 5. Pixel conversions go to dpToPx with the same values: 8 for the divider, 1.5f for the icon top margin, 3 for the leading-margin gap. mContext becomes context in the divider builder, the image load and the share call.

I could wrap the old names in local adapters and leave the body alone. That would keep two vocabularies alive in a file whose neighbours have already dropped the old one. The helpers being swapped are one-for-one renames at these call sites, so I change the calls directly.

Two smaller points. I give keyWordListAdapter an explicit BaseQuickAdapter<KeyWord, BaseViewHolder> type. The anonymous object's convert reads the notePostData field, and naming the type keeps the property's shape stable instead of leaving it to inference. I also add a private helper that trims the note text, so there is one definition of the text as it is saved. Which save or send path should call it still needs checking. If it is applied, whitespace-only input becomes empty, and that has to agree with updateSendButtonState, which enables sending when the body or any keyword is non-blank.

For edge cases, the reference block still checks that getReferenceContent() is non-blank before the !! calls. I am assuming the getter returns the same value each time it is called. Display types 1 and 4 use the span with an optional icon, type 2 uses the quote span, and any other type hides the block. isReferenceDisplayType keeps the same 1-or-4 rule. The icon branch only runs when getReferenceContentIcon() is non-blank. context can be null on a fragment, so I should check whether displayImage, the divider builder and shareNote accept a nullable context, or whether the dialog needs requireContext there. That is probably fine while the dialog is shown. NoteDetailActivity reads keyword texts through getKeyWordTexts() and uses dialog.TAG, so whatever those resolve to needs to exist on the dialog or its base class.

A test should fix the success path: the input is cleared, the listener and RxBus get note_info, and shareNote runs only when need_share is 1. It should also show that a non-success result takes the else branch. It should check the defaults when NotePostData leaves values unset, including the hints, 20000 max length and 5 min lines. It should check the reference display for types 1, 2, 4 and some other value. Last, it should confirm that an inner edit saves through the API while any other edit posts NotePublishEvent.